The mall home page cannot be driven by the back end's visual configuration yet. The product API client only fetches products and product areas. It has no way to load the home page's overall settings and section list. It cannot fetch the varied per-section data behind that list, and it cannot fetch the shops shown in the home page's shop section. The home screen should show the sections the configuration leaves switched on, in order, each with its own data. The shop section should list shops sorted either by distance or by monthly sales, optionally restricted to recommended shops.

Right now the product API client issues GET requests through the shared ApiClient. It unwraps list responses with its `results` helper, and for product areas it adapts a list into a single item, taking the first area or null when the list is empty. Nothing in it knows about the mall home page. A new home fragment needs three things from the client: the visual configuration object (HPVisualConfigBBC), the list of home sections, and the shops for the shop section.

The configuration is a single object, so I request "/mall/home_config" straight into HPVisualConfigBBC.class and pass the caller's callback through. The sections are trickier. Each one is keyed by recommendArea, and its fields depend on the kind of section. Mapping them to one model class would lose data. So I return them as raw JsonObject in a MaxResponse, unwrapped by `results`, and let the fragment turn each document into the right Area subclass. The fragment also holds the config for that step.

For shops I follow the existing product-area pattern: fetch a list of BusinessShop and wrap it, here in a new MallArea, instead of handing back the bare list. That way the adapter treats the shop section like every other Area. The sort parameter is an int. A value of 1 maps to order=distance, and anything else falls through to -monthSalesVolume, so an unexpected value silently means sales order. Recommend goes into the query as "true" or "false". An empty shop list still yields a MallArea with an empty list, not null, unlike the single-product-area case. The MallShopAdapter reads size() directly, so an empty list matters. Failures are passed through to the caller's onFail unchanged. The MallArea model, the adapter and the fragment come in alongside this.

A test should check four things. Only enabled sections from the config render, and in order. The shop fetch builds the right order parameter for each sort type, including the recommend flag. An empty shop response produces an empty section rather than a crash. A failure on either home call reaches the error toast.